Three problems in CLGTextLayer. Horizontally scaled text lines are offset by the wrong amount. The text stroke leaves the stroke paint's alpha changed. A malformed Text element crashes the layer load instead of failing with an error code. Lines should align correctly, later stroke drawing should be unaffected, and bad input should fail cleanly.

Three separate bugs. The per-line shift dx is meant to move the left edge of the glyph bounds to x = 0. It is set to -left, but when the line is horizontally scaled by scaleX the bounds edge sits at left * scaleX, so the shift has to be -left * scaleX. The stroke drawing calls bmpCanvas.drawPath with strokePaint, and that paint probably carries a modified alpha at that point. Resetting it to 255 right after the draw stops later uses of the same paint from coming out translucent. I still need to check that no caller relies on the alpha surviving.

The parse path is the real crash. When parsing fails it sets textSource to null and then falls through to code that dereferences textSource. Returning textResult right there is simpler than adding null checks further down, and the caller then sees E_FAIL. Tests should cover a malformed Text element returning a failure code without an exception, and line offsets with scaleX not equal to 1.